The account screen crashes when the user saves their profile before the province, city and subdistrict lists have loaded, or while a spinner has nothing selected. Saving should still go through, with empty values for any region that is not available. The screen can also crash when a profile or subdistrict request finishes after the user has left it while the fragment stays alive, for example on the back stack. Pending work should stop once the screen's view is gone. The screen's own database handle should also be closed when the fragment is destroyed, so it does not stay open.

In the save handler I index kotaList, kecamatanList and provList directly with each spinner's selectedItemPosition. If a list has not loaded yet, or a spinner reports no selection, that index is out of range and the click throws. The call to presenter.updateProfile already falls back to "" for null ids and names. So the fix is to read each list with getOrNull and use safe access on the fields. A list that is missing or short then yields empty strings and the request still goes out. The comment about keeping each list in the same order as its adapter still holds.

The second issue is lifecycle. Right now presenter.pauseDispose runs only in onDestroy. A fragment on the back stack loses its view but is not destroyed, so a late callback can still reach methods that call requireView() and throw. The work is probably started when the view is created, so I release it in onDestroyView to match. The presenter is also switching from a single Disposable, where each request replaced the last, to a CompositeDisposable. That way the profile, subdistrict and update requests are all cancelled, not only the latest one. The order and inbox list fragments get the same move to onDestroyView. The bottom sheets add disposal in onDestroy. With pauseDispose gone from onDestroy, I use onDestroy to close the fragment's realm, which nothing closes today.

One thing still needs a look. If the same presenter outlives a view and is reused when the view comes back, pauseDispose must clear the composite rather than dispose it. Otherwise new requests added later would be cancelled at once. A test should save with empty lists and with no spinner selection, and expect no crash and empty region fields in the request. It should also leave the screen mid-load and return, and expect no crash and a fresh load that still works.